The onboarding key-code retriever still depends on the legacy language notifier service. The Galre Rio factories reach it by casting the Android application to CoyoteApplication and pulling it from the service repository. Onboarding should take the current locale from the DI-provided locale abstraction instead.

Right now LanguageBasedOnboardingKeyCodeRetriever holds a LanguageNotifierService and takes one in its constructor. Both onboarding factories, CacheAwareGalreRioServiceFactory and OldGalreRioOperationsFactory, get that service by casting scope.androidApplication() to CoyoteApplication and calling serviceRepository.get. That ties them to the concrete application class. I'm switching the retriever's field and constructor type to LocaleProvider and having both factories use scope.get<LocaleProvider>(). That lets Koin resolve it like the other constructor arguments, and both factories can drop their CoyoteApplication import.

I'm leaving the field name languageNotifierService as it is so the rest of the class body stays put. The risk is the calls made on that field. LocaleProvider has to expose whatever locale accessor the retriever uses, probably together with LocaleUtils, and that still needs a look. A LocaleProvider binding must also be registered in a Koin module, or resolution fails at runtime. Tests should feed a stub LocaleProvider and check that keys are picked per locale, including the fallback path.